The player event listener calls Media3 and Kotlin through names that are unclear: a G_2 error type, a v_2 player type, and callback methods B, h and r. Listener lambdas are invoked through a() and b(). These names do not line up with the published androidx.media3 and Kotlin APIs the rest of the player code is moving to, so the listener can't be compiled or reasoned about against them. The listener should be expressed in the public Media3 Player.Listener and Kotlin function interfaces. Behaviour must stay the same: state forwarding, the deferred ready check on state 3, error rewrapping, and first-frame readiness.

Right now PlayerEventListener overrides B(int), h(G_2) and r(). In B it forwards the state to the playback-state listener. On state 3 it calls k3() on the player cast to v_2, then reads k1.a to decide whether video has rendered, and either posts a 50 ms recheck or fires the ready listener at once. h rewraps the error as a plain Exception with the same message and cause. r fires the ready listener again. The lambdas are called through b() and a(). None of these names line up with Player.Listener or Function0/Function1 as the rest of the project now uses them.

I'll rename the overrides to onPlaybackStateChanged, onPlayerError(PlaybackException) and onRenderedFirstFrame, and call the listeners through invoke(). For the rendered-video test I'll cast to ExoPlayer and check getVideoSize().width > 0 instead of the k3()/k1.a pair. k3() looks like it only refreshes internal state before the read, so the public getter should replace both, though that is an inference. I could keep a separate cast object plus an accessor call, but a single public getter is plainer. ReadyCheckRunnable has to change the same way so its recheck uses the same condition, with getPlaybackState() in place of h(). ZentaRexVideoPlayer has to expose exoPlayerOf as a static method and playerView as a field so this Java class can reach them.

Edge cases: readiness can still fire more than once, from the state path and from onRenderedFirstFrame. I'm not changing that here. A null listener still does nothing. Tests should check three things. State 3 with a video width above zero posts a deferred check. A width of zero fires the ready listener at once. Errors arrive as a plain Exception with the original message and cause.